The red-envelope banner on the high-credit intro screen refreshes its status every time the screen resumes. If that request fails, nothing handles the error, so a network problem can crash the screen. If the user leaves before it finishes, the request keeps running against a page that is no longer in front. The security help link also opens over plain http and should use https. Failures should leave the banner alone instead of crashing, and a pending request should stop when the user leaves.

Today onResume calls ApiController.service.getRedEnvelopeStatus(), applies RxSchedulers.io_main() and judgeData, and subscribes with only a success callback. That callback destructures signStatus and hbStatus and shows or hides the tv_activity view. With no error consumer, an error from the network or from judgeData probably goes to RxJava's global error handler, and that usually crashes. The Disposable returned by subscribe is thrown away, so nothing can cancel the call, and onResume can fire many times while the page is open.

I add an error callback that does nothing, so the banner stays in whatever state it had. I keep the disposable in a nullable cancel lambda, and onPause invokes it and then clears it. Because onResume and onPause come in pairs, each resume's request is disposed before the next one starts, and no callback should touch the views after the screen has paused. A plain Disposable field or a CompositeDisposable would also work. If BaseMvpActivity already has a way to manage disposables, that should be checked. The lambda keeps the change local to this file. Separately, the confirm listener's x5_jump_url switches from http to https.

Tests should check three things. A failing status call leaves the banner visibility unchanged and does not crash. Pausing disposes the in-flight request. Status values of "1"/"1" still show the banner, and anything else hides it.